The generate-token callback crashes with a NullPointerException when the server replies with a parsed response that has no body, or a body with no status. It should not crash in that case. That malformed reply should be treated the same way as any other unsuccessful response.

Right now onSuccess in GenerateTokenCallback guards only against a null callbackResParser. After that it calls getBody().getStatus().equals("1") directly. A missing body throws, and so does a body whose status is null. Success means a status equal to the string "1", and then GenerateTokenSuccess receives the parser and extraParams. I want a missing body or status to go down the existing else path instead of throwing. I'm doing the same to the login, guest-session, auth-req-token and update-email-mobile callbacks, so all of them handle this the same way.

The simplest fix is to check the body in the outer condition and flip the comparison to "1".equals(getStatus()). A null status then just compares false and goes through the non-success branch. Wrapping the call in a try/catch would hide other bugs, so I'm not doing that. I still need to check what the else branch and the outer fallback do with a missing body, because they probably call a failure or no-data handler. Tests should cover three cases: a null body, a null status, and status "1" calling GenerateTokenSuccess.